The Gson import in this test file sits out of order, wedged among the project's own imports between the PersonalJob bean and CityUtil. The imports should be sorted so they read cleanly and stop producing noise when an IDE or formatter reorders them.

The import block currently lists the com.pelsatra.laoshifu activity, bean and utils classes, but com.google.gson.Gson is dropped in after PersonalJob, probably added by hand later. Lexically, com.google comes before com.pelsatra, so it belongs just ahead of ChatActivity, directly after the android.widget group and its blank line. Moving it there makes the block alphabetical, which is what an auto-sort would produce. Any future "optimize imports" run then leaves the file alone.

This is a pure reordering. The set of imported names stays the same, so nothing in the test body, including its use of Gson and the org.junit imports below, needs to change. I considered giving third-party imports their own blank-line group. The project imports don't follow that pattern, though, so I keep it to a simple move. No new test is needed. The existing tests only have to keep compiling and passing.